Editing a user currently overwrites their stored email with the last name and replaces the name with just the first name, both in the local cache and on the server. Updating a user should store the full name, first and last joined the way user creation does, and leave the email alone. Editing a user should never damage their contact details.

Right now OfflineUserRepository.updateUser passes firstName and lastName down to SupabaseUserApi.updateUser, which takes them as name and email and writes both columns of the "user" row. On success the repository copies the cached entity with name = firstName and email = lastName, and a comment even says the two strings fill the fourth and fifth fields. So the last name ends up as the email in both places. The fix is to rename the API parameters to firstName and lastName, write only "name" as "$firstName $lastName" to match how createUser is described as storing it, and have the cache copy set only name to the same joined string. Email stays untouched. The role-diff handling stays as it is.

The test in PeopleAndPlacesTest should call updateUser with "Ana", "Ruiz". It should check that the cached name is "Ana Ruiz", that the email is still "dana@example.com", and that the server row's name is "Ana Ruiz", alongside the existing role checks.